When the server reports a deprecated API version, the app should show the server's own update dialog title, message and Android redirect URL. Today it almost always falls back to the generic "update required" text. Users then miss the specific instructions and the store link the server sends.

In the deprecated-API branch of PreviewInfoCallback, the code takes error.getMessage() and parses it with Utils.getGson() into a DeprecatedApiResponse. The message of the error object is probably a short status description, not the response body the server sends. So the JSON parse either throws or yields empty fields. The catch then leaves the default dialogTitle, the app_update_req_message text and a null redirectUrl. The real title, message and URL the server provides are never used.

The error type appears to offer getBodyAs, which converts the actual response body into a given class. I'll switch to that and cast the result to DeprecatedApiResponse, keeping the existing try block. If the body is missing or malformed, we still fall back to the defaults; if getUrl() is null, redirectUrl stays null but the title and message already hold the server's values. It is worth checking what getBodyAs does on an empty body. A test should feed a deprecation response whose body holds a title, message and android URL, and check that the dialog uses those values and not the defaults.